The bulk-buy coroutine still targets the old store-manager purchase call (its `flags`, `onSuccess`, `onFailure` and `onCancel` parameters) and the old IO dispatcher launcher. Neighbouring store code, such as the buy-book presenter, already imports the current dispatcher, `IoDispatcher2`, so this class no longer fits it. It needs to use the current APIs while keeping its behaviour:

- each book is purchased in order;
- if any book was not cancelled, the first failure is processed, or else the first acknowledged outcome;
- only when every book was cancelled, or the list is empty, does the bulk purchase dialog appear.

Today `BuyBooksCoroutine` suspends once per book. It builds success, error and cancel callbacks around the continuation and hands them to `AppServices.getStoreManager().purchaseBook` together with `ignoreFlags`. It then looks through the ordered results. If some result has no cancellation, it switches to the IO dispatcher and runs `ProcessPurchaseCoroutine` for the earliest failure, or else `ProcessAcknowledgeCoroutine` for the earliest outcome. Otherwise it falls through to `ShowPurchaseDialogCoroutine`. The dispatcher comes from `IoDispatcher.launcher`, and the code calls `dispatcher()` on it three times.

The store manager now exposes `purchaseWithChecks`, which takes `ignoreActions` and the callbacks `onFail`, `onRequireAction` and `onSuccess`. The IO dispatcher is now `IoDispatcher2`, which exposes `dispatcher` as a property. Other store code, such as the buy-book presenter, already imports `IoDispatcher2`.

The smallest faithful step is to keep the control flow exactly as it is and change only the call site and the dispatcher lookup. I could restructure the result handling, but the ordering comments spell out behaviour the surrounding code relies on, so I leave it alone.

The risky part is the callbacks. The new parameter names do not line up one-to-one with success, error and cancel. Each callback has to be bound to the parameter whose meaning matches it, not by position. Otherwise a successful purchase could be recorded as a failure or a cancellation, and the wrong follow-up coroutine would run. I need to check what `onRequireAction` means in `purchaseWithChecks` before deciding which callback it receives.

A test should pin down several cases:
- one book of each kind, checking that a success lands in `outcome`, a failure in `failure` and a user cancel in `cancellation`;
- a mixed list such as cancelled, outcome, failure, which should still process the failure first;
- an all-cancelled list, which should show the dialog;
- an empty list, which should also show the dialog.